The protocol block classes are full of redundant `(int)` casts on integer literals used as element indexes in encode and decode, such as `(int)1`. They add noise and make the element numbering harder to read. The casts should go across these classes, with behaviour left exactly as it is.

In ProtocolBlockRobinLimeLink105ConfigResult, encode calls `message.putInteger((int)1, resultCode)` and decode calls `message.getIntegerRequired((int)1)`. A literal like `1` is already an int in Java, so the cast does nothing. It only clutters the calls and suggests a type concern that does not exist. The same pattern shows up in the sibling block classes (EcoType, Link105Config, ConnectionStateResponse), so I am removing it there as well to keep them consistent rather than fixing this one file.

The overload chosen for `putInteger` and `getIntegerRequired` cannot change, because the argument type stays int. The generated code is identical. The `//<auto>OFF</auto>` markers and the comments stay untouched. If a generator writes these bodies, it probably also emits the casts and still needs a look, or regeneration will put them back. Existing encode/decode round-trip tests are enough to confirm that element 1 still carries resultCode. No new test is needed for a no-op cleanup.